Our tests turn audio HAL features on and off through `AudioFeatures.setDefault`, a test-only hook. The app itself never sets features that way. The tests should change feature state the way the app does, so that the results reflect real device behaviour. Every test should also start from one realistic set of HAL features.

The headset test currently calls `AudioFeatures.setDefault("audiopreference_exit", "state", "false")` before it opens `HeadsetActivity`. That call writes the feature through a helper with split tag/key/value arguments. The app never uses this path. The other suites (Listen, Hifi, MicMode) do the same, and MicMode also calls `AudioFeatures.reset()`. I want one helper on `DeviceHost`, `setFeature`, that takes the "tag;key=value" string format and passes it to `AudioFeatures.setAudioFeature`, which is the call the app makes. `DeviceHost.install()` will clear the stored values and load a fixed list of starting features. The tests then depend on a device baseline instead of on whatever defaults `AudioFeatures` has.

In this file I change the one call and drop the `android.media.AudioFeatures` import. `DeviceHost` is probably already reachable from here, but I should check that the test sets it up through `install()`, so the feature starts as true and the override to false actually changes something. The assertion that row 3 shows `XE600` should hold as it is. I still need to confirm that the headset list reads `audiopreference_exit` through the same store that `setAudioFeature` writes to.